The `StoreScreen` field that holds the shared `GameContext2` is named `menu`, but it isn't a menu. It is the game-wide context that carries the session, the achievement map, the stats collector, the timing slots, the save codec, the platform and the input selector. Code throughout the game reaches it as `.menu.something`, which misleads anyone reading it. The field should be called `context` everywhere so the name matches what it holds. Behaviour must not change.

Right now every caller reaches shared state through `((StoreScreen) hrcc.instance.engine).menu`. In this class that covers four things. State 9 reads `session.map` to check `Achievements.firstLockedIndex`. The tier-6 check counts unlocked achievements with `Achievements.countUnlocked`. The lucky/forced path reads `slots.slots[16]`. `advance` passes `statsCollector` to `handleInput`. The other files I'm touching show the same habit: `BattleSceneState`, `Achievements`, `GameScreen` and `SaveDataCodec` all use `.menu.`. In `GameScreen` the local is even typed `GameContext2 menu`, which shows the type and the name don't agree.

I'm doing a straight rename of the field on `StoreScreen` and updating every reference to it. I'm not adding a static accessor or caching the context in `TimedState`. Either would change how callers get the object, and the point here is only the name. I'll leave the existing `context` field on `TimedState`, the one `advance` reads as `context.map`, untouched. After the rename, `hrcc.instance.engine).context` and this class's own `context` are different objects that happen to share a name, so I'll check that no reference gets crossed.

GameScreen's local variables named `menu` can stay as they are. Java's compiler will flag any `.menu` reference I miss on `StoreScreen`, so a clean build across the project is the main check. A test should confirm that achievement tiering, the slot 16, 19 and 20 buffer checks, and save/load records 0–2 behave exactly as before.